The new-style seekbar gives callers no way to switch its toast on or off, and no way to set the thumb's colours for the enabled and disabled states. Apps need both so they can match their theme and control the feedback. Logging should also come from the drawable package's VLogUtils, as it now does across the widgets.

Right now VAbsSeekbarNewStyle already tracks isToastEnabled, isThumbFromUser, isSetThumbColor, mEnableColor and mDisableColor, and it has a changeThumbColor helper. None of this is reachable from outside except through other paths, so I'll add two small public setters next to enableStrengthRound. The first, enableToast, just sets the flag. The second, setThumbColor, takes two @ColorInt values, one for enabled and one for disabled. It clears isThumbFromUser so that a user-supplied thumb no longer wins, marks the colour as explicitly set, stores both colours, and applies them at once through changeThumbColor. It shouldn't hand-roll tinting logic.

Separately, VLogUtils is moving to com.torviria.widget.drawable across many widget files, so this file's import has to follow. Other code that reads isSetThumbColor still needs a look to confirm that theme or night-mode refreshes keep the caller's colours. A test should check that the thumb shows the enabled colour, switches to the disabled colour after setEnabled(false), and keeps those colours after a theme update.